The user-center binding classes still refer to the old YQEditText2 widget, and they attach their two-way text listeners through an instance method on it. We are moving to the single YQEditText widget, so these bindings need to use it everywhere. Two-way editing of the email, password and other fields has to keep writing back to the observables exactly as it does now.

EmailEditBinding casts bindings[1] and bindings[2] to YQEditText2 before passing them to the EditBindingBase constructor. When the 0x40 dirty bit is set, which happens on a full invalidate, it calls setEditTextStringAttrChanged on firstInput and secondInput to install emailChangedListener and passwordChangedListener. EditBindingBase declares firstInput and secondInput as YQEditText. As long as this class still casts to YQEditText2 and calls the old instance method, it will not compile against that base. So I change the import and the casts to YQEditText. I attach the listeners through the static YQEditText.setEditTextStringListener(view, listener), which the sibling bindings (EditTextItemImplBinding, EditTextFormBinding, EditTextRowBinding) use in the same spot. I keep it static and do not restore an instance method, so the hookup reads like a binding-adapter call and every binding follows one pattern.

The mapping stays as it is: email goes to firstInput and password to secondInput, and the 0x40 guard is unchanged. That keeps the listeners installed only once per invalidateAll. Other bindings and layouts that still name YQEditText2 probably need a look. A test should confirm that typing in each field updates the right observable, FIRST_VALUE or SECOND_VALUE, and that the hints set under 0x60 still appear.